The factory that builds DmViewModel is hard to read: every dependency lookup goes through a scope method named just `f`, so it isn't obvious that each call fetches an instance from the Koin scope. This matters because the class is already easy to misread. It has two nearly identical constructor branches that have to be kept in step, plus comments explaining which object each type really resolves to. Readers should be able to see at a glance that a dependency is being fetched. Runtime behaviour must stay exactly the same.

The factory first fetches DocumentSource from the scope and calls getSource().isSwitchEnabled() on it. If that is true, it builds a DocumentEditorSwitcher. If not, it builds a plain DocumentNavigator. Both get the same five dependencies in the same order: DocumentSource, DocumentLoader, EditorResolver, WebViewEventTracker, DocumentRepository. It then constructs DmViewModel from SlateDocumentsInteractor, DocumentSource, ToolbarStateHolder, the chosen navigator and PermissionManager. Every one of these lookups goes through `scope.f(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The `getOrCreateKotlinClass` part is already readable. The one-letter `f` gives no hint that it means "get an instance of this type".

The fix is to call these lookups by the scope's readable name, `get`, with the same three arguments: the Kotlin class, a null qualifier and null parameters. I want this to be a rename and nothing more. The code tempts a bigger cleanup. DocumentSource is fetched once for the condition, again inside whichever branch runs, and a third time for DmViewModel. It would be natural to hoist it into a local, or to merge the two branches. I'm leaving that alone. It changes how many lookups happen, and the comment explicitly says the two branches mirror each other, so keeping their shape helps anyone comparing them.

The rename covers the DocumentSource lookup in the condition, the first four arguments of each branch, and the first three DmViewModel arguments. The DocumentRepository argument in both branches and the PermissionManager argument still go through `scope.f`, and they still need a look. As far as this class is concerned, `f` and `get` are probably the same resolution call, but I should confirm that on the scope type before relying on it.

For edge cases, resolution semantics must not move. DocumentSource should still resolve to the same underlying object in all three places. The neighbouring ApiConfigFactory notes that DocumentSource is the ModeHolder object itself, so the switch check and the navigator should see the same state. The branch choice still depends only on isSwitchEnabled(). The argument order in both constructors has to stay identical, because a rename done by hand is exactly where two arguments could get swapped.

Other files are being cleaned up along the same lines. In the module definition and the small factory lambdas, `Intrinsics.e` becomes `checkNotNullParameter`, `Reflection.b` becomes `getOrCreateKotlinClass`, and the BeanDefinition setters get readable names. Those factories still call `$receiver.f` for their lookups. Whether they should use `get` as well is worth checking so the project ends up consistent. I also need to check that the scope type really exposes `get` with this signature, or nothing here compiles.

A test should resolve DmViewModel from a scope with the switch enabled and again with it disabled. It should assert that the navigator is a DocumentEditorSwitcher in the first case and a plain DocumentNavigator in the second. It should also check that both receive the same DocumentSource, DocumentLoader, EditorResolver, WebViewEventTracker and DocumentRepository instances, and that DmViewModel gets the expected interactor, source, toolbar holder, navigator and permission manager.